Two comments in MappingCollector name the wrong field. One says "USERNAME" where the code reads the `username` preference key. Another says "id" where the code dereferences `uid`. The comments should name the actual fields, so anyone reading the mapping branches isn't misled about which value drives each behaviour.

In MappingCollector, branch 1 casts the value to Preferences and reads `PreferenceKeys.username` as a CharSequence. It emits false when that value is null or empty, but the comment above it shouts "USERNAME", as if it were a separate constant or key. Branch 5 casts to ParticipantInfo and applies `!!` to `uid`, so a null uid throws NullPointerException and the flow fails. The comment there says "id", which could be mistaken for a different property. Each comment should use the exact identifier its branch touches.

This is a comment-only edit, so runtime behaviour stays the same and no other code needs to change. I'm keeping the wording otherwise as it is, because the described semantics are accurate: missing or empty gives false, and null throws. No new test is needed. Existing tests for branches 1 and 5, if there are any, should keep passing unchanged.